The SnowGlacialItem tooltip works out the kill bonus twice. It shows a "Dano atual" line from one value and then calls computeBonus again for the "Absorção" line and the cap check. The tooltip should take a single bonus value and use it for all three, so the lines always agree.

In the tooltip method, bonusNow is already in scope and is used for the "Dano atual: 14 + bonus" line. A few lines further down I compute a second local, bonus, by calling computeBonus(stack). That local feeds the "Absorção: +N dano" text and the bonus < BONUS_CAP test. The second call is redundant. If bonusNow is ever derived differently from computeBonus, the two lines could also disagree. I'll drop the local and use bonusNow in both places. I'm not adding a helper, because the other item tooltips have the same shape and get the same small edit.

kills and toNext stay as they are. The cap branch still picks between the "para +1" hint and "(máximo)". I still need to check how bonusNow is computed, so I know the displayed numbers really stay the same. A test should pin down that the damage line, the absorption line and the max/not-max choice all match for kill counts below, at and above the cap.